The device-workflow class names its callbacks and steps with numeric suffixes. There are connect callbacks ending in 10, 11, 12 and 13, plus scan and connect methods with the same suffixes and result listeners such as communicateCallback12. Nothing in these names says which operation each one serves. The four operations are reading device parameters, writing them, downloading stored data and deleting it. Local names are also misleading: a variable holding the heartbeat-sound toggle is called lidState, and a boolean meaning "scanner still scanning" is called isStartBl. Rename everything after its operation so the flow reads clearly. Behaviour must not change, and the protocol tests must keep compiling.

Right now each of the four device workflows is a chain: a public entry sets the callback and creates a BleScanStarter, then calls scan_N. scan_N reports the found address and, after 2000 ms on the main thread, calls connect1_N. connect1_N picks connect() or connectWithoutBond() with mConnectCallbackN. When the state is 3, that callback drives the session using a listener field with the same suffix. The only link between a suffix and its operation is reading through the bodies. 10 is get-parameters, 11 is set-parameters, 12 is download and 13 is delete. I want each of those roles to appear in the name.

I'll rename the sixteen chain methods and fields to say what they do. Examples are scanToGetDeviceParam, connectToSetDeviceParam, mDownloadDeviceDataConnectCallback, downloadDeviceDataCallback and deleteDataCallback. I could keep a numeric scheme and document it in a comment, but comments drift. The suffix is the thing that forces readers to cross-reference, so descriptive names are the simpler fix. These fields are public. ProtocolTest in another file refers to communicateCallback12, setDeviceParameterCallback11 and mConnectCallback10, so those references have to move with the renames in the same change. Anything else in the project that reaches these public members probably needs the same update, and I still need to search for callers.

Inside the set-parameters callback, the map returned by onSetDeviceParam is called stringStringHashMap. I'll call it deviceParams. The ToggleState read from the "heartbeatSound" key is held in lidState, which has nothing to do with a lid, so it becomes heartbeatSound. The parsing stays exactly as it is. valueOf still throws IllegalArgumentException for an unknown constant. Integer.valueOf still throws NumberFormatException on a bad threshold. Absent keys still fall back to ENGLISH, FIFTEENSECONDS, OPEN and PORTRAIT, and the thresholds last read stay when their keys are absent. I'm deliberately not touching that behaviour in a rename pass.

DeviceConnectCallback.onDeviceReady declares its flag as isScan, while every implementation calls it isStartBl. The comment in the get-parameters path says the flag is true only while the scanner still reports scanning. I'll call it isScanning in the interface and in all three-plus implementations so the connect-versus-connectWithoutBond branch reads as intended. Parameter names don't affect overriding in Java, so this is purely cosmetic.

Two small cleanups fit here as well. The raw-data StringBuilder capacity is computed as (int) Math.ceil(rawData.length * 3). That expression is integer multiplication wrapped in a pointless ceil, so passing length * 3 directly gives the same value. The build-time helper assigns sdf.format to a local only to return it, so I'll return it directly. Some log strings embed the old method names, such as "scan_12 complete". Those need updating, or grepping logs will mislead. The "connect_12 will on Thread" strings appear in the set-parameters, download and delete connect methods, but they don't name any method I'm changing, so I'll leave them.

For tests, the existing ProtocolTest cases are the guard. The download flush should still emit 0x83, or 0x82 for EcgDevice. startSampling through the renamed set-parameter listener should still report 0 once. Invoking the renamed get-parameter connect callback with state 3 on a disconnected session should still yield ERROR_TYPE_BLUETOOTH_DISCONNECTED. If those pass unchanged apart from the identifiers, the rename preserved behaviour.